The account-policy use case no longer matches the shared account libraries it is built against. Its `acceptPolicy` override still takes nullable `token` and `userId`, and it still reaches the success and failure log messages the old way, while sibling use cases are being moved to the updated contracts. The module should compile against the current interfaces and keep logging the policy request's outcome as before.

Right now `acceptPolicy` accepts `String?` for both `token` and `userId`. It builds a fresh Retrofit client from `retrofitFactory` and logs the response through `AccountUmObservability.logNetworkResponse`, passing `AccountLogMessages.getAccountPolicySucceededLog` or `getAccountPolicyFailedLog`. Any throwable, as well as an error status, ends in null. The shared `AccountLogMessages` probably now exposes its messages through an `INSTANCE` holder, and the interface this class overrides probably declares non-null parameters. Either would break the build. Sibling use cases are making the same two moves: tightening `userId` to `String` and going through `AccountLogMessages.INSTANCE`.

So I make both parameters non-nullable, to match the override, and switch both log references to `AccountLogMessages.INSTANCE`. The property names stay `getAccountPolicySucceededLog` and `getAccountPolicyFailedLog`. That differs from validate-profile-name, where the property names change, so I need to confirm these two names still exist on the holder. Callers that passed nullable values will now need to resolve null before calling. That has to be checked at each call site. The try/catch that returns null and the log-before-parse order stay as they are. A test should show that a successful response logs the succeeded message once and returns the parsed policy. It should also show that an error status logs the failed message and returns null.